Several panels build cell styles with bare numbers, such as new Style(1280) or new Style(1). These values say nothing about which style attributes are enabled, which makes the code hard to read and easy to get wrong. The wanted outcome is that each style constructor call states the attributes it uses by name, with unchanged behaviour.

In this class, the checkbox column style for fObjectList is created with new Style(1280) and then made editable and given horizontal alignment 1. The bold results style is created with new Style(1) and then given a bold Dialog font. The numbers are attribute bitmasks. Matching usages elsewhere suggest 256 is the horizontal-alignment bit, 1024 the editable bit and 1 the font bit, so 1280 is 256 plus 1024. I want to replace each literal with the named Style constants, Style.H_ALIGNMENT | Style.EDITABLE and Style.FONT. The sums line up, but the constants' actual values still need a look to confirm they match.

The same literals appear in StackTree, SimDebugger, ObjectListWidget, IOManager, SignalSelector and other list widgets. I'll convert those together so the pattern is consistent everywhere, along with similar magic values like the SVTree modifiers and the SimSlider orientation. The setter calls stay as they are, and so do setHAlignment(1) and its literal. Behaviour should be identical, so a test only needs to pin down that the column styles still report editable, centred and bold as before.